The track-info state fields on the outer Audio45250 activity use camelCase names (trackInfoTitle, showingTrackInfo and so on), while the rest of that class is moving to an underscored naming style. They should be renamed to match, so the naming is consistent, without changing how the track-info dialog behaves.

Right now the InfoListener callback in Audio45250$17 closes dialog 3 and ends the lookup. It then copies the item's title and description, plus the artist, album and year from trackinfo (or empty strings when trackinfo is null), into camelCase fields on outer. It clears the shoutcast field, refreshes the views, sets showingTrackInfo, prepares the dialog and shows dialog 2. The Runnable in Audio45250$18 does the same with all-empty metadata, except that it prepares the dialog before copying the fields. This is a pure rename: the fields become _track_info_title, _track_info_artist, _track_info_album, _track_info_year, _track_info_shoutcast, _track_info_description, and the boolean becomes _is_showing_track_info.

The order of assignments and calls has to stay exactly as it is. So does the null branch that writes empty strings instead of nulls. I am not adding accessors, because these inner classes already write the fields directly. The declarations in Audio45250 itself, and any other readers such as updateTrackInfoViews or the dialog code, probably need the same rename, so I should search for every use before compiling. A test should check that the dialog still shows empty strings for a null trackinfo, and that the showing flag is set after both paths.